Every fragment builds its dependency-injection component in a different way: custom init helpers, subcomponent builders, an injector lookup, or a lazy delegate. That makes the screens hard to read and easy to wire wrongly. The forgot-password enter-code screen and its sibling screens should all build their component in one consistent way, from the application component and the fragment itself.

Right now this fragment lazily calls ForgotPasswordEnterCodeComponent.init. It passes the app component, which it gets by casting requireActivity().applicationContext to HqoApplication and calling getAppComponent(). It also passes the activity, the fragment, and the email read from arguments. Other screens use appComponent builders, Injector.obtain, viewComponentLazy or a static create, so the wiring has no common shape. I'll switch every one of them to the generated Dagger factory, taking the HqoApplication appComponent (read from requireActivity().application) and the fragment. That means one shape everywhere and no hand-written init helpers. It also lets me give the property an explicit ForgotPasswordEnterCodeComponent type, so the import stays in use.

The factory no longer receives the activity or the email directly. The component's modules therefore have to derive them from the fragment, most likely by reading the "email" argument that newInstance sets. That still needs a look in the component and module definitions, along with removing the old init helper. The property stays lazy, so it must still be read only while the fragment is attached, as the comment says. A test should confirm that injection succeeds after attach and that the presenter still gets the email passed in through newInstance.